In the missions list, every build or produce task shows only its generic type title. The player cannot tell which building to build or which good to produce. Each of these tasks should show its type plus the building or good it asks for, so that tasks of the same type can be told apart.

Right now `onBindViewHolder` in MissionsAdapter sets the row title to `EnumTitle.of(type)` for every mission. `Mission` already carries a `getTypeName()` that names the specific building or good, but the adapter never uses it. Build and produce tasks come out with identical titles, and the target that actually matters is lost. I only treat `MissionType.BUILD` and `MissionType.PRODUCE` differently. Every other type keeps its plain enum title as before.

For those two types I want the target's real display name. `StringsFactory.getProductionBuild` maps a type name to a building string resource and returns 0 when it has no mapping. When it returns a resource I use that string. When it returns 0 I fall back to `EnumTitle.of(mission.getTypeName())`, which probably covers goods that are not buildings. I join the two parts through a new formatted string resource, `mission_task_title`. Building the title from a resource rather than concatenating keeps word order open to translation. That resource has to exist in the default strings file. A test should bind a BUILD or PRODUCE mission and check that the title contains the target's name. It should also check that a mission of another type still shows only the type title.